In the streaming demo presenter, the lambda parameters in the subscribe callbacks are all named `unit`. They actually carry a parsed stream Uri or the result of saving a screenshot, so the name misleads anyone reading the code. Each parameter should be named after what it holds. Behaviour must not change.

Right now the presenter's two stream-loading methods, external and internal camera, map the API's string to a Uri with `Uri::parse`. Each then subscribes with a lambda whose parameter is called `unit` and passes it to `displayVideo`. `saveScreenshot` also names its success value `unit`, even though it ignores the value and just shows `R.string.screenshot_saved`. The name suggests a void-like placeholder, which is wrong in the stream cases and unclear in the screenshot case. I'll call the stream parameters `uri` and the screenshot one `saved`. The screenshot value stays unused, and the error lambdas stay as they are.

This is a pure rename inside lambda scope, so nothing outside the presenter has to change. It fits the wider clean-up of parameter names in related view interfaces. There is no logic to test. Existing presenter tests, if any, should still pass, and the most I'd check is that `displayVideo` still receives the parsed Uri and that errors still reach `showError` or the failure message.